MainActivity does not build. Several of its imports name packages that are not in the project or its libraries, and some calls use names or signatures that the real classes do not offer: the event listener interface, the event accessors, the application companion, the install service entry point, the status bar helper and the player parameter wrapper. Until this compiles, the app's main screen cannot ship. The class should build against the real Flutter, Kotlin and project classes, and launch, cast, notification and event handling should behave as they do now.

Today MainActivity builds a shared FlutterEngineHost when the class loads and rebuilds it in reCreateEngine when getCachedEngineId finds the cache key missing. On create it starts the install service, sets the translucent navigation flag and goes immersive, and opens the player once when a fresh launch carries the cast action. It also reacts to four plugin events and tracks notification and external launches in onNewIntent. The logic reads fine. What fails is the wiring: engine caching goes through cache.EngineCache, null checks through util.collection.Intrinsics, substring search through text.StringSearchKt, and tracking through tracking.EventTracker and tracking.ServiceLocator. None of these resolve.

The fix is to point each import at what actually exists. Flutter's own FlutterEngineCache replaces the engine cache. Kotlin's kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker replace the collection helpers, and kotlin.text.StringsKt replaces the search helper. The tracker moves to analytics.EventTracker, and ServiceLocator and InstallService both move to the service package. The related files follow the same pattern. FlutterCacheEngineActivity switches to FlutterEngineCache and the kotlin.* types, and EventBusPlugin becomes a real FlutterPlugin whose listener map holds EventListener2. So MainActivity has to implement EventBusPlugin.EventListener2, not EventListener. It has to read PluginEvent through getEventKey and getData, not getName and getParams. The application companion is FileUpApplication.Companion with a capital C. EventBusPlugin's own field really is lowercase companion, so that reference stays as it is.

A few calls pass a trailing mask and null marker, which is how Kotlin defaults look from Java. I can't count on those being reachable. For StatusBarHelper I call setImmersive on INSTANCE with just the activity and false. For StringsKt.contains I pass ignoreCase false explicitly, which keeps the match case-sensitive, so a data string without "from=notification" still marks the launch as external. For PlayerParamWrapper, the old call passed player type 1 with mask 11, which probably leaves every other field at its default. I could guess those default values and pass them by hand, but I'd rather not. Instead I build a no-argument wrapper and copy it with its own player, tag and isShowVideoLoading, changing only the type to 1. That keeps the defaults defined in one place. I do this in both cast paths, onCreate and onNewIntent.

InstallService no longer has init on the main screen. The service is probably set up earlier by an initializer now, and the activity only calls startActivation. I still need to check that the initializer really runs before MainActivity.onCreate, or ServiceLocator may hand back an unprepared service.

The edge cases keep their current behaviour. In onCreate the cast player opens only when the bundle is null, and the action is cleared afterwards in both paths so a re-read intent does not open it again. The status bar hides only when "is_hidden" is a Boolean true; a null data map, a missing key or any other type shows it. getCachedEngineId still rebuilds the engine before returning the key whenever FlutterEngineCache has lost it.

Beyond the build itself, a test should pin down these behaviours. A cast intent on a fresh launch starts PlayerActivity with type 1 and the wrapper's other defaults, then clears the action. The four event keys dispatch correctly through getEventKey. The status bar logic handles a missing map and a non-Boolean value. A URI carrying "from=notification" does not set the external-launch flag, but one without it does. After the cache entry is removed, getCachedEngineId should return a key that FlutterEngineCache holds again.